Several Robolectric test classes repeat the same drawer-navigation steps: they click a drawer radio button for the account (我的) tab or the merchant (商户) tab, poll until the tab's view shows up, and cast views to TextView to read their text. The copies have started to drift. One place should own these steps so that a change to the drawer or the tab views means fixing one spot, not four.

In LoginActivityTest, the login test opens the account tab by clicking drawer_radioGroup child 4 and polling until myself_tv_restMoney exists. Later it reads the balance and score by casting findViewById results to TextView. MyselfFragmentTest has the same click-and-wait plus its own private text(MainActivity, int). MainActivityTest and MerchantTest both repeat the merchant-tab sequence with child 2, web_store and the WebView's last loaded URL, and they do it slightly differently. All of these extend ShopTestBase, so that is the natural home: a text(Activity, int) helper, an openAccount(MainActivity) helper, and an openMerchantTab(MainActivity) helper that returns the URL.

I'm not writing a page-object class because the shared base class already exists and holds until and untilToast, so static helpers there fit the current style. In this test file the click-and-wait becomes openAccount, the two text reads become text, and the TextView import goes away. The assertions stay the same: the token and user data in SPUtils, "100.00" and "500" after resume. This is a pure refactor, so the existing tests passing unchanged is the check that matters.